The overlay controller keeps only its view, stream holder, combine flag and component. It has no place for the player's events, the controls' events, the current content's stream or the enabled and model state. It also has no single output saying whether the overlay should show. That output is needed so the overlay's visibility follows the player and content instead of being worked out piecemeal.

Today OverlayController holds overlayView, streamHolder, combineEnabled and the PlayerOverlay component, and nothing else. Any logic that decides visibility has to reach elsewhere for player state, content events and whether the overlay is enabled. I want the controller to carry its inputs as fields: stateUpdates for the controls' events and stateEvents for the player's, both handled on the scheduler. Alongside those go the OverlayStreamSource whose current() follows each content switch, an OverlayPlayerState that keeps the latest state for new listeners, an OverlayModelHolder, and an OverlayEnabledSource that starts disabled. I also want flags and signals fields.

The one output is a final visibilityChanges EventQueue. It is created with the controller, so subscribers can attach before the inputs are wired; the rest stay mutable and are probably assigned by whoever builds the controller, which still needs a look. A test should check that nothing says "show" while the enabled source is still false, and that moving the stream source to another content switches the events followed.